After enough edits, the undo/redo history loses the original image. With the default limit of 10, the 12th state pushed deletes the files for position 1. From then on, reading the original real cache image finds no file, so any feature that compares against or reverts to the original breaks. The original image should stay on disk for the life of the stack, while undo depth stays bounded as it is now.

Right now, every push computes currentSize as the larger of mStateCount minus mMaxStateCount and 1. When that value exceeds mMaxBeginPosition, the code deletes the real and show files at mMaxBeginPosition and then advances it. Because mMaxBeginPosition starts at position 1, the first trim deletes "1_real.jpg" and "1_show.jpg". getOrignalRealCacheImage always reads position 1, so after that it gets nothing. Its comment already admits that this happens.

I want to keep the trimming exactly as it is and only spare position 1. I'll skip the deletion when mMaxBeginPosition equals 1 and still advance mMaxBeginPosition, so undo still stops where it did. Another option is keeping a separate copy of the original under another name. That would mean extra file writes and a new path to manage, and position 1 already holds that image. Another option is to clamp mMaxBeginPosition at 1, but that would break the undo limit. Since each push raises currentSize by at most 1, positions 2 and up still get deleted one per push, and only position 1 stays. The cost is one extra pair of files on disk.

I also need to update the class comment and the comments in the getter and in the push code, because position 1 no longer follows the same rule as the others. Other code that clears the whole cache directory, or that assumes position 1 is gone, probably needs a look. A test should push more states than the limit allows and check three things: position 1's files still exist and getOrignalRealCacheImage returns a result, the files at position 2 are deleted once currentSize passes it, and undo still stops at mMaxBeginPosition.